Several list-item branches of WorkflowLambda treat their receiver as `l1.c_2`, an opaque name that says nothing about what the scope is. Its class doc repeats that name. These branches are kinds 4, 5, 13, 14, 15, 17, 18 and 27, and each checks its receiver as `$this$item`, so the receiver is a lazy list item scope. The rest of the project's item lambdas are being moved to Compose's `LazyItemScope`. This class should name the same type in its casts and its doc, so callers and readers know what to pass and the shared type stays consistent across files.

Today `invoke` switches on the kind. In kinds 4, 5, 13, 14, 15, 17, 18 and 27 it casts the receiver to `l1.c_2` and null-checks it through `qh.m_2.g` under the name `$this$item`. Every other kind casts the receiver to `androidx.compose.foundation.layout.RowScope`. The second argument is cast to `h2.p_2`, and the third is unboxed from a Number. Every path returns `ch.b0_2.a`. The class doc states this split and warns of a ClassCastException when the wrong scope type is passed.

The problem is the name `l1.c_2`. It is unclear, and nothing in this file explains it. The `$this$item` parameter name and the item-style branches point to it being the lazy list item scope. The other item lambdas in the project are moving to `androidx.compose.foundation.lazy.LazyItemScope` in the same sweep, and that includes ActionButtons, FilterPanels, ClaimSummaryItem and the `items`-style Function4 renderers. Once they move, a WorkflowLambda that still casts to `l1.c_2` would expect a different type from what its neighbours expect. Callers that build a `LazyItemScope` and pass it here would then fail at runtime.

I will write the fully qualified name at each cast site rather than add an import. That matches how this file already refers to `androidx.compose.foundation.layout.RowScope` and the other types. An import would also work, but it would mix two styles in one file for no gain. I also considered a shared alias or wrapper type, but it would only add a layer over a type the code can name directly. The local variable names (`item` through `item8`), the `$this$item` strings and the rest of each branch stay as they are. Only the declared type and the cast change.

The RowScope kinds are not touched, so the receiver split stays exactly where the doc says. The doc still lists the same kinds and still says that passing the other type throws ClassCastException. Only the type name in the first sentence changes. The Number unboxing, including the NullPointerException on a null third argument, and the `ch.b0_2.a` return are also unchanged. I need to keep the kind list in the doc matching the set of cases that actually cast to the item scope. If a kind were missed, the doc would quietly go wrong.

Outside this file, I still need to search the whole project for any remaining `l1.c_2` reference, whether a cast, an import or a doc mention. One file's import is switching to `LazyItemScope` as part of the same change, and any leftover reference would keep the type mismatch alive. I also want to confirm that `androidx.compose.foundation.lazy.LazyItemScope` resolves on this module's classpath. If it does not, the file will not compile at all, which is at least a loud failure.

A test should call `invoke` for one of the item kinds, for example 4, with a `LazyItemScope` receiver, a composer and a Number, and check that it returns `ch.b0_2.a` without a cast failure. It should pass a RowScope to the same kind and expect ClassCastException. It should also run a RowScope kind to confirm that path is unaffected. Running kind 27, the last item kind, guards the far end of the list the doc gives.